The web view helper's event handler in WebViewHelper switches on bare integers (9005, 9014, 9015, 9020) to decide what each UI event from the web view means. Nothing says which event each number is, and if the web view ever renumbers its events, the handler quietly stops matching. The handler should match events by the web view's own named event identifiers, and its behaviour should stay exactly as it is today.

Right now onTrigger checks eventId against literal numbers. 9014 shows up twice: once in the forceWap guard that refuses to intercept itemDetail pages, and once as the intercept case that calls startInterceptedIntent and then checkAndFinishIfBlank. 9005 starts the login activity for result with request code 6. 9015 asks tryOpenInTab. 9020 builds a "webview" page intent with the url as a parameter. Unless the reader knows the web view's event table, they can't tell these apart. A copy-paste slip, or a change on the web view side, would break one branch without any warning.

The fix is to refer to named constants on TMWebView: UI_EVENT_H5_INTERCEPT, UI_EVENT_LAUNCH_LOGIN_UI_WITH_WEBLOCK, UI_EVENT_CHECK_NEW_WEB_INSTANCE and UI_EVENT_CREATE_NEW_WEB_INSTANCE. I'd rather do that than define local constants in this helper, because the emitter should own the numbers. For the names to work as case labels they have to be compile-time int constants on TMWebView, so I still need to confirm they exist with matching values, or add them. Both 9014 sites have to use the same name. Other listeners probably use the same literals and are worth a look. Tests should confirm that each event still lands in the same branch, that the forceWap itemDetail guard still returns a false UIEventResult, and that the login request code stays 6.